The names in the chest details screen and its reward helper are misleading. The renderer that draws the rewards list is held in a field named like an adapter. The reward manager is held in a field named like a view. Its listener setter talks about showing a dialog, when what it actually reports is the end of the reward animation. Rename these to match what they do, with no change in behaviour, so the code is easier to follow.

In ChestDetailsActivity, the ChestRewardsRenderer instance is stored in `rewardsAdapter`, and the ChestRewardManager instance is stored in `rewardView`. Neither name fits. The first object is a renderer, not an adapter. The second manages the won-item display, and it is not a View. ChestRewardManager has its own mismatch. Its setter is `setDialogShowCallback`, it stores the listener in `dialogListener`, and it only ever calls `onRewardAnimationEnd()` from `onRewardFinished`. So the setter and field should be named after the reward animation listener type, not after a dialog. While I'm in that class, `bindSkinChangeView(View items, ChestReward view)` uses a parameter called `view` for a reward and `items` for a root view, which reads backwards. I'll rename those two parameters to `root` and `reward`.

This is purely a rename. The fields keep their types and their construction arguments, and `swapData` is still called the same way in both places. Because the setter is public, every caller has to move to the new name. The activity's onCreate is one. Any other callers of `setDialogShowCallback` in the project still need checking so the build doesn't break. Some comments mention a dialog, and I'll check whether they should be reworded too. No new test is needed. The existing flow should be checked the same way as before: rewardListener still gets its animation-end callback after the won item is shown.